The recommend dialog, and several other dialogs and activities, reach the event bus and build their network service through helpers with unclear names (`c_2.f().q(...)` from `i.a.a.c_2`, and `getmRetrofit().g(...)`). Nobody reading these call sites can tell what they do. We want them to use the standard greenrobot EventBus and Retrofit calls directly. The same events (for example 3006 after pausing or setting a recommendation) must still reach the same listeners, and the same `CommonService` must still be built. That makes the code readable and easier to maintain.

Today `RecommendDialog` builds its `commonService` from `RetrofitManagerZb.getInstance().getmRetrofit().g(CommonService::class.java)`. It posts its refresh signal with `c_2.f().q(EventMessage<Any>(3006))`. It does that in four success handlers: the two "推荐已暂停" paths and the two "推荐设置成功" paths. The meaning of `c_2`, `f()`, `q()` and `g()` is unclear from the names. From how they are used, they are probably the default event bus instance, its post method, and Retrofit's service factory. `BindPhoneDialog`, `SkinSignDialog`, the scan dialogs and several activities use the same pattern, so I am handling all of them together and not just this one file.

I am replacing each call with its plain library form. `c_2.f().q(x)` becomes `EventBus.getDefault().post(x)`. `getmRetrofit().g(CommonService::class.java)` becomes `getmRetrofit().create(CommonService::class.java)`. I also swap the `i.a.a.c_2` import for `org.greenrobot.eventbus.EventBus`. I considered adding a small project helper to wrap posting. That would just rebuild the same indirection under a new name. Calling the library directly is clearer and matches what readers already know.

The main risk is that events stop reaching their listeners. Subscribers that expect 3006, 3004, 3009 or 15001 must register on the same instance that `EventBus.getDefault()` returns. I need to check the subscriber side to confirm that the old `c_2.f()` really was that default instance and not a separate bus. The event codes and payloads stay exactly as they are; only the call that delivers them changes. The same goes for `create`: it must return the same `CommonService` the old `g` call did, using the same Retrofit instance from each manager (Zb, Zjz, or plain). Other oddly named pieces such as `d.f.a.e.g_2` and `layer.j()` are out of scope here, and I am leaving them alone.

A test should check three things. First, pausing or setting a recommendation posts exactly one `EventMessage` with code 3006 on `EventBus.getDefault()`. Second, a subscriber registered there receives it. Third, `commonService` is a working `CommonService` proxy built from the `RetrofitManagerZb` instance. Similar checks for the other dialogs would confirm that their codes still arrive.